When the check call returns a visitor id but recording is off, the SDK goes down the full recording path as if recording were on. If a check response has a visitor id but no options, it crashes while reading the frame rate. The wanted outcome is that any non-recording response is handled as "not recording": settings and the visitor id are saved and the handler is told. A response missing options should take the existing failure fallback instead of throwing.

In onSuccess, the "not recording" branch fires only when checkResponse.vid is null and isRecording() is false. A response that carries a visitor id with recording off skips that branch. It goes to the final else, which sets up recording: it stores consent and reads checkResponse.options.mobileFramerate with no null check. So a response with a vid but no options throws there. The current comment even admits this. It also says the visitorId store inside the first branch never fires, because vid is always null on that path. I widen the first condition to just !checkResponse.isRecording(). Then any non-recording response saves SDK_SETTING_ENABLED, stores the visitor id when one is present, and informs the handler, with no identify or init request.

That alone does not cover a recording response that has a vid but no options. I extend the middle branch to send a null vid or null options to onCheckCallFailed with the cached flag. This reuses the existing fallback, so no new error path is needed. After that, options is known to be non-null in the last branch, and I update both comments to match. Tests should cover three cases. With recording off and a vid present, the vid is stored and no init request is made. With recording on, a vid and null options, the fallback runs and nothing throws. With recording on and both vid and options present, the normal path runs as before.